The way to reach the app's sync adapter the way the system sync manager does, and to start a calendar sync through it, exists only inside the calendar sync test. Other entry points cannot trigger a real sync without copying that code, for example a run that opens the app and prints the device calendar afterwards. That bind-and-start path should be reusable from anywhere in the test host.

Today CalendarSyncTest owns two private pieces. One resolves the service declared for android.content.SyncAdapter in the app's package, builds it with Robolectric and wraps its binder as an ISyncAdapter. The other sets the calling uid to SYSTEM_UID and calls startSync with a stub ISyncContext, the authority and an empty Bundle, then polls until the event count matches. I want the Start runner to do the same sync when given -Dsync=true. Copying the binding code there would mean two copies to keep in step, so the binding and the start belong in AppHost next to settle(). The polling condition stays with each caller, because the test and Start wait for different things. The test will pass a Predicate, and Start will loop until any events show up.

bindSyncAdapter takes the application from RuntimeEnvironment. Class.forName throws a checked exception, so I wrap it in IllegalStateException and the helper can be called without a throws clause. startSync still throws Exception because the binder call does. It sets the system calling uid, since the adapter probably checks the caller, and it settles once before returning. The test then drops its now-unused imports. The existing CalendarSyncTest assertions, with the setting off and then on, should keep passing through the shared helpers.